When the account-cancellation mobile-signature step is prepared, any MSISDN can be submitted, even a line that does not belong to the logged-in customer's TCKN. The TCKN digit check can be turned off by a bypass setting, and then nothing stops this. The step should refuse lines the customer does not own, whether or not the bypass is on.

Today the preparation handler loads the customer's lines by TCKN through productInfoService.getAllMsisdnProductByTckn, or skips the service call when the list is already cached. It then runs the last-two-digits TCKN check, but only when bypassTcknControl is not "true". The submitted selectedMsisdn is never matched against the customer's own lines. So with the bypass on, a foreign number goes through. I need an ownership check that runs before the bypass branch, not inside it, so the setting cannot switch it off.

I'll read the list from the session attribute accountCancellationMsisdnList, which probably covers both the fresh and the cached path. I still need to confirm it is always filled at this point, or the loop hits a null. The stored numbers carry a leading zero and the request value may not, so I'll normalise with MsisdnUtils.convertStartWithZero before comparing. On a mismatch I'll throw SingleHubGenericException with a new message key, verifyMobilSign.msisdnNotMemberOfTckn. That key needs an entry in the message resources. The test should set the bypass to true, submit another number with the correct digits, and expect "Bu numara hat sahibine ait değil.". It should restore the setting afterwards.